The chart applet reads the NumSamples and NumPlots parameters and then ignores them. Sample storage is always sized at 100 samples by 6 plots, so a page that asks for a different size gets the wrong one unless a data file is loaded afterwards. Storage should follow those two parameters, and fall back to 100 by 6 only when the page does not give them.

In init, the pane is built and applet parameters are copied into it. nNumPlots and nNumSamples are parsed from PARAM_NumPlots and PARAM_NumSamples with defaults of 1, but those locals are never used. The AllocateSamples call hardcodes 100 and 6 and passes only the PlotColors parameter along. A page without a "pass" parameter, which never reaches LoadData, is therefore stuck with 100 by 6 storage whatever it sets. I will pass the two locals into AllocateSamples. Their current defaults of 1 would then shrink storage for every page that omits the parameters, so I will change the defaults to 100 samples and 6 plots. That keeps existing pages behaving as before, and it is better than dropping the parameter reads or keeping the literals. The comment at the call and the header summary also need rewording, because they still talk about default storage.

Edge cases: Integer.parseInt still throws on a non-numeric value, as it does now. Zero or negative counts now reach AllocateSamples, and I need to check how it handles them. LoadData still reallocates with the file's counts. A test should cover three things: with no parameters, storage is 100 by 6; with NumSamples and NumPlots given, storage matches them; and the colour list is still passed through.